The custom QR viewfinder overlay no longer builds against the barcode scanner library the app uses. The view extends a ViewfinderView imported from a package that is probably not the one we depend on, and it reaches into its parent through one-letter members (M, C, D, G, E, F, J, K, a()) that mean nothing to a reader. The overlay must compile against the real ViewfinderView and use its real members. It must look the same: dimmed mask, white corner brackets, scan-line bitmap and fading result points. While a result bitmap is held, the mask must use the result colour.

Today QReaderViewfinderView subclasses a ViewfinderView from com.google.barcodescanner. In onDraw it calls a(), takes M as the frame and returns early when M is null. It uses C as the paint and picks between D and G for the mask colour. Later it sets C to E for the scan line and F for result points. It also shuffles J into K between passes. These names are unclear, and nothing here says what they are. I read them from how they are used. M is a Rect with top, left, right and bottom, so it is the framing rectangle. C gets color, style, strokeWidth and alpha, so it is the shared Paint. J and K are the current and previous lists of possible result points.

I am moving the import to com.journeyapps.barcodescanner.ViewfinderView and mapping each use to that class's protected members. a() becomes refreshSizes(), M becomes framingRect, and C becomes paint. D and G become resultColor and maskColor, E becomes laserColor, and F becomes resultPointColor. J becomes possibleResultPoints, and K becomes lastPossibleResultPoints. I could keep the letters behind local aliases or add a shim parent class, but that keeps the confusion and still leaves the dependency wrong. Using the library's own names is the only version that stays readable and keeps compiling when the library is updated.

One mapping exposes a real bug. The mask colour line was `if (C != null) D else G`. It tested the paint, which is never null, so it always chose D. The parent class's logic is to use resultColor while a resultBitmap is present and maskColor otherwise. I am writing it as `if (resultBitmap != null) resultColor else maskColor`. That means the normal scanning state now shows the mask colour, not the result colour. This is a visible change, and I want it, because it matches what the task asks for. Since paint is a plain non-null field on the parent, all the `!!` assertions on C can go away.

The other logic stays as it is. The frame still draws nothing when framingRect is null. The four background rectangles and the bracket maths stay unchanged. Colour is still set before alpha, because setting a colour resets alpha. The scan-line bitmap is still drawn at alpha 250 with laserColor. In the result-point hand-off, an empty possibleResultPoints still clears lastPossibleResultPoints. A non-empty list is still kept and then drawn at radius 6 and alpha 160. The kept list is drawn on the next pass at radius 3 and alpha 80. I am updating the comments that named J and K so they name the real fields.

Other places need a look too. The Gradle dependency must actually provide the journeyapps package. Layout XML that inflates this view, or sets it as the viewfinder of a DecoratedBarcodeView, may use the old package. Any other Kotlin file importing from com.google.barcodescanner probably needs the same change. I also need to check that the parent's members are visible to subclasses under these names, and that possibleResultPoints is a mutable list the parent refills.

A test should pin down the mask colour. With resultBitmap null the background paint must be maskColor, and with a bitmap set it must be resultColor. A null framingRect must draw nothing. After one pass with points, lastPossibleResultPoints must hold that list. A pass with an empty list must reset it to null. A Robolectric or shadow-canvas check of the drawRect calls around a fixed frame would also catch any regression in the bracket geometry.